The photo beautification worker leaks resources. A database cursor opened per photo is never closed, and the PNG output stream stays open whenever compression fails or throws. Over a long batch this can exhaust cursors or file handles. Both should be released on every path.

In the per-photo loop a cursor is obtained. One branch sets `photo.meihua = 2`, calls `updatePhotoInfo` and then `continue`s. Neither that branch nor the normal path ever closes the cursor, so every processed photo leaves one open. I close it right before the `continue`, where it is known to be non-null. On the fall-through path I close it with a null-safe call, because the cursor may be null there. A single finally around the loop body would be tidier, but it would mean restructuring the long body, so two explicit closes keep the change small.

In the save routine, `out.flush()` and `out.close()` run only when `compress` returns true. A false result or an exception leaves the FileOutputStream open. Wrapping the `compress` call in try/finally closes the stream on every outcome. Close also flushes, so the separate flush is no longer needed. The media-scan broadcast still fires only when `done` is true. Tests should check that the cursor is closed on both branches, and that the stream is closed when `compress` returns false or throws.